The experiment screens leak GPU and audio resources when they close. Each screen builds its stage, sprite batch, shape renderer, fonts, background music and many image textures, but nothing frees them on exit. Opening and closing experiments repeatedly, or hosting them in a longer-lived app, piles up native memory. Every experiment screen, this magnetic-field one included, should release everything it created when the application is disposed.

Right now MagneticFieldInSCExperi extends ApplicationAdapter and relies on its empty default dispose(). Its loadTexture helper creates a Texture from the PNG handle, sets Linear filtering and hands it back. The caller keeps it only inside sprites or drawables, so no reference remains that could be disposed later. The stage, batch, shapeRenderer, the two fonts bitmapFontRegular18 and bitmapFontBold16, and startMusic are fields, but nothing ever releases them. One option is to keep a field for every texture and dispose each one by name. That is brittle, because new images would be forgotten. Since all image loads already go through loadTexture, I'll have it record each texture in a private final libGDX Array, then loop over that Array in dispose(). This needs the com.badlogic.gdx.utils.Array import.

In the overridden dispose() I free the stage, batch, shape renderer, both fonts and the music, then every tracked texture, and clear the list so a second call cannot dispose them again. I should check that no texture is created outside loadTexture, since it would escape tracking. I'll apply the same pattern to the sibling experiment classes, each listing its own fonts and music. A test should confirm that every texture created through loadTexture ends up disposed, and that the list is empty afterwards.